The Robolectric job tests for the stock screens, trading and the app shell each keep their own copies of the same login steps: the visitor login, the e-mail login with a seed user, building a stock to open its detail screen, waiting for list rows, and reading a TextView's text. Each also sets a new device id in its own setUp. These copies have begun to drift, and the trading tests check the empty-account hot-stock grid, which is really a stock-screen behaviour. The shared steps should live in one place. Each test should read as the user journey it describes.

Right now StockJobsTest has private helpers: visitor(), login(email), drain(activity), waitRows(list, rows), and the StockModel building inside open(). Its setUp calls Screens.freshApp() and then gives the TelephonyManager shadow a device id of "35" plus System.nanoTime(). TradingJobsTest and ShellJobsTest have the same setUp line. TradingJobsTest has its own login and text helpers and a whole visitor flow inlined into anAccountWithoutHoldingsShowsTheHotStocks. Screens.text currently returns the TextView after an assertNotNull, so every caller appends getText().toString().

I want the shared parts in Screens. That class already owns freshApp, next, waitFor, texts and toast, and every job test already imports it. It gains login(email), which goes through the chooser and ImaiboLoginActivity with password "123456". It gains visitor(), stock(id, code, name) and waitRows(list, rows). Screens.text changes to return the string directly. The device id is needed only by the visitor login, because it identifies a new visitor. So the line setting it goes into visitor(), and the setUp methods keep only freshApp(). An e-mail login then no longer depends on a device id having been set. Some test might still read it, so I need to check the remaining tests in ShellJobsTest and TradingJobsTest. ShellJobsTest's setUp still assigns app from RuntimeEnvironment, because it needs it for the pointName preferences.

I could keep the helpers private in each class and just sync them by hand, but that is how they drifted in the first place. I could also move them to a base test class, but Screens is already the static support point. A base class would only add an inheritance chain to runner-annotated tests.

I will replace drain with shadowOf(main).clearNextStartedActivities(). The old loop polled getNextStartedActivity until it returned null, only to forget the first-visit guides. The Robolectric shadow call says that directly. What matters is that it runs before the click, so that Screens.next picks up StockDetialActivity and not a queued guide. The ordering stays the same at every call site.

The empty-account case moves into holdingNothingShowsTheHotStockGrid. After the grid reaches 6 cells, it now also asserts that emptyLayout is VISIBLE and that investBalanceTxt reads "1000000.00". The separate trading test goes away. The old test's waitFor guarded against a null grid. Here, shown() already finds the fragment view first, so that guard is not needed.

Changing Screens.text's return type breaks every caller that still calls getText() on it. The compiler will catch those, including any in files I have not reworked yet. The new text() casts findViewById without a null check, so a missing id now fails with a NullPointerException rather than a failed assertion. That is acceptable in tests. The test to pin this down is the existing suite itself. All the stock and trading journeys, logged in and visitor, should still pass with only Screens helpers in use. The merged hot-grid test should check the grid count, the empty layout, the starting balance, and opening 浦发银行(600000).